SearchApi still depends on the old `impl` collection helpers from the `functional` package. Related code is moving its collection helpers into the shared app.jobalert3 collection utilities. SearchApi should use those as well, so the project has one set of collection helpers. The copy constructor and the criteria-splitting constructor must keep their current behaviour: locations and filters are combined and split exactly as they are today.

Today SearchApi calls `impl.plus` in its copy constructor to merge `locations` and `activeLocations` into one criteria list. The criteria-list constructor calls `impl.filter` twice, once with `LocationPredicate` and once with `FilterPredicate`, to fill `locations` and `filters`. Its comment states the semantics: a criterion that matches neither predicate is dropped, and one that matches both lands in both collections. Other callers, such as SCFilterItemUtil and SCFilterSectionUtil, are switching to `app.jobalert3.CollectionUtils`. Keeping `functional.impl` alive for this one class would mean two parallel helper sets.

So I swap the import for `app.jobalert3.CollectionUtils` and call its `plus` and `filter` in the same places. I probably need to confirm that `CollectionUtils.filter` accepts the `app.jobalert3.Predicate` type these predicate classes use. I also need to confirm it returns an independent list, as `impl.filter` did, so it is fine as a setter value. I should also check that `plus` keeps order and handles empty collections. A test should pin down both constructors. The copy must carry over the union of locations and active locations. The split must drop unmatched criteria and duplicate criteria that match both predicates.